Reminders that should be cancelled are never cancelled. Once today's reminder has fired or its day has arrived, rescheduling should leave only the weekly reminder pending, but the old alarm stays. The weekly reminder's label also gets a "1" stuck onto the count instead of the count going up.

Right now `cancelAlarm` builds a bare `Intent()` with no action and passes it to `PendingIntent.getBroadcast` with the request code. Android matches pending intents on the intent's action and related fields, not only on the request code. The alarms are probably scheduled through `initAlarm` with the action `context.getPackageName() + ".launchnotify"`, so the empty intent never matches them and the cancel does nothing. I could look the existing pending intent up and cancel that instead, but rebuilding the intent with the same action is the smallest fix that matches how the alarms are created. I still need to check that every alarm path uses that one action.

Separately, in `scheduleWeekAlarm`, `"7day_" + getWeekNotifyCount() + "1"` joins strings, so a count of 3 becomes "7day_31" instead of "7day_4". Putting the addition in parentheses fixes that. For the test, I save today's time, schedule today's alarm and call `rescheduleAll`, then assert that every remaining scheduled alarm has request code 2, the weekly one.